The SDK's Android logger class is still named Logger2, and that odd suffix spreads into every call site and into the HorizonLogger alias. The class should be called plainly Logger everywhere, so the logging API reads naturally and stays consistent across the cast, analytics and view code.

Right now GoogleDeviceService imports logging.Logger2. When CastContext.getSharedInstance fails, either through the failure listener or a thrown exception, it calls Logger2.instance().log with the "GoogleDeviceService" tag. The class itself is a plain open class with a companion instance() and static helpers. There is also an abstract Logger2 in app.logging, built on a Koin Level. I'm renaming both class declarations to Logger. Keeping Logger2 as a typealias would be less churn, but the point is to get rid of the name at call sites. So every reference has to move too: imports, instance() return types, the HorizonLogger typealias, StderrLogger's superclass, and nullable fields like SchemaProvider's logger.

Log output doesn't change. The tags passed in stay as they are, including the literal "Logger2" tag in the companion's error helper. That string isn't a type reference, so I leave it alone. Logger is a common name, and the app.logging one probably collides with imports elsewhere, so I still need to check for ambiguous imports. The real test is that the project compiles with no Logger2 reference left. A quick check should also confirm that Logger.instance() returns the same singleton.